The GUI tests for the Current Folder explorer repeat the same setup in five places. Each one builds the explorer on the Swing thread, adds it to a frame, sizes the frame to 500 by 400 and shows it, all copied by hand. Any change to how the explorer is put on screen has to be made five times, and the copies can drift apart. I want that setup written once and shared by these tests. What each test checks, and how it cleans up its frame, must stay exactly as it is now.

Right now each of the five display tests declares a one-element Explorer array. Inside SwingUtilities.invokeAndWait it constructs new Explorer(root), adds it to the frame's content pane, sizes the frame to 500 by 400 and makes it visible. After that it reads made[0].getTable() and enters a try block whose finally disposes the frame. The block is the same every time. The only thing that varies between tests is what runs before it, such as writing files or calling MatlabPath.setCWD.

I'll add a private static helper in the test class that takes the root folder and the frame. It runs that same block on the event thread and returns the Explorer it built. The one-element array moves into the helper, because a value assigned inside the invokeAndWait lambda still has to be carried out somehow. The helper declares throws Exception, so anything invokeAndWait raises still reaches the test as it does today.

I'm deliberately leaving frame creation in each test. Each test creates its JFrame titled "Current Folder" and disposes it in its own finally, and I want that ownership to stay visible where the disposal happens. A helper that also created the frame would hide the object the test is responsible for closing. I'm also not moving this into a @Before method. The tests check for a headless environment with Assume first, and several need to set the current directory or write files before the explorer exists, so per-test setup order matters.

At the call sites I'll write the result into a one-element array initialised with the helper's return value, instead of a plain local. That way every later made[0] reference in the test bodies keeps working untouched, and the change stays small. Changing those to a plain variable is possible later but isn't needed for this.

On edge cases, the order of operations in each test stays the same: files written, then the CWD set, then the frame created, then the explorer shown. If the explorer constructor throws, the frame has already been created but the try/finally hasn't started yet. That was already true before, since frame construction and the invokeAndWait both came before the try, so behaviour there doesn't change. The helper is static and holds no state between tests.

A companion cleanup goes alongside this in the help popup tests. There, the loop that polls for the popup for up to about ten seconds gets the same treatment, so I'm applying one consistent idea across both test classes. Nothing outside the tests changes. The check is that the five affected tests still assert the same listings and behaviours, still skip when there's no display, and still pass when run under Xvfb just as they did before the refactor.